When a newly fetched news story arrives with a title but no body text, tapping it in the feed should still open its detail screen showing that title on its own. A text-less story must not break the detail view, and this case currently has no test coverage.

The existing test in NewsJobsTest already does a pull-to-refresh: it dispatches touch events on rows and waits until feedItems holds 3 entries and isLoading is false. It then checks that the item at index 0 is titled "Campus closed for the bank holiday". It stops there and never opens that story. The fixture story has no text, so the path where the detail screen builds itself from a title with an empty or missing body is unexercised. If the detail code reads the text without checking for it, it probably fails there.

I extend the same test rather than adding a new one, because the refreshed feed state is already in place. After the title assertion I call performItemClick on position 0, then idle(). Then I read the R.id.msgtitle TextView from top().getView() and assert it shows the same title. That pins down that the story opens and its title renders even when the story has no text. Whether the detail fragment handles a missing body still needs a look if this fails.